The user profile view model is hard to read and maintain because its types and calls use short names such as ad, u, a, b, e, f and rx.c_2. These names do not say what they do. A reader cannot tell which line subscribes, which one publishes to observers, and which one maps or recovers from an error without tracing each call. The class should use the standard AndroidX lifecycle and RxJava names: ViewModel, MutableLiveData, setValue, subscribe, map, onErrorResumeNext and Observable.just. The repository and the skill card view models it works with should follow the same names. Observable behaviour must stay exactly as it is.

UserProfileViewModel extends ad and keeps ten fields of type u, one each for the user model, gift list, album pictures, super-admin flag, living room, relation counts, relation type, blacklist state, find notice and intimate list. The getters hand back those same instances. Every load follows one shape. It calls a repository or controller method, then a(...) with a success lambda and an error lambda, and the success path calls b(...) on a field. loadAlbum, unfollowOther and followOther also chain e(...) before that call, and loadAlbum adds f(...). fallbackAlbumPics returns an rx.c_2 built with rx.c_2.a(list). None of these names says what the call does. That is the whole problem: the logic is fine, but reading it means guessing.

From how each call is used, the meaning is clear enough to rename with confidence. ad is the lifecycle ViewModel base class and u is MutableLiveData. b(value), called on those fields from the callbacks, is setValue. a with an onNext and an onError lambda is subscribe. e with a transforming function is map. f takes a function from Throwable to a stream, which makes it onErrorResumeNext and not onErrorReturn. fallbackAlbumPics returns a stream, not a plain value. rx.c_2 is rx.Observable, and its static a(list) is Observable.just.

I am keeping this a pure rename. I could make the getters return LiveData instead of MutableLiveData, or switch to postValue, but either one changes the contract for callers. postValue also changes timing. The callbacks currently publish synchronously through b, so setValue is the faithful choice. Whether every callback arrives on the main thread is worth checking separately, but I won't change the threading here.

One trap is that a is overloaded. In the skill card view models, a(AndroidSchedulers.mainThread()) is observeOn, and the following a(Action1...) is subscribe. So each call site has to be renamed by its argument, not by search-and-replace. The same care applies to e in SkillCardViewModel, where e(UserResultMapper) is map.

The change cannot stay in this file. UserProfileRepository returns c_2 from fetchUser, fetchUserInfo, fetchGifts, unfollowUser, followUser and fetchBlockState. Those return types become Observable, and their internal e and f become map and onErrorResumeNext. Its io.reactivex.q import looks unused in the parts I'll touch, so it probably goes too, but I'll check that first. SkillAlbumPreviewViewModel and SkillCardViewModel get the same ViewModel and MutableLiveData treatment, with the observeOn and subscribe split described above. Any other callers of these repository methods, and any other uses of ad and u, still need checking so the build is consistent.

Tests should show that the behaviour is unchanged, because the rename promises exactly that:
- relationType publishes 1, 2, 3 or 4 for following, befollow, mutual and self; 0 for anything else; and 0 on error.
- onFollowResult treats 1503 like a successful follow.
- onUnfollowResult publishes 0 only when the flag is false.
- blacklisted publishes the flag directly after blocking, and the inverted flag after unblocking.
- superAdmin is false after a permission error.
- When the album request fails, albumPics falls back to a list holding only the portrait, or an empty list if there is no portrait, and the error path is not reached.
- relationNum keeps its previous value when the response is null or unsuccessful.